Saved pure dye files lose their exposure time: after saving and reloading, it always reads back as zero. Also, a dye record whose row is -1 (meaning "all rows") comes back from a version 10+ file as 65535, so the record no longer applies to every row.

When the file header is written, `getExposureTime()` goes into bytes 16 onward, and then `unsignedIntBytes(0, header, 16)` immediately overwrites that same slot with zero. The zero write probably clears the field as a default. Swapping the two calls keeps that clearing and lets the real exposure time win. The zero write then becomes redundant but does no harm. Plate format, instrument tag and serial number sit at later offsets and are untouched.

In `PureDyeRec`, version 10 and later records read the row with `decodeUnsignedShortValue`, which yields 0–65535. A row of -1, which addDyeRecord treats as "every row", is probably stored as 0xFFFF, so it decodes as 65535. Casting the result to short maps it back to -1 and leaves ordinary row numbers below 32768 unchanged. Older records skip the read and keep -1 as before. A round-trip test should save a non-zero exposure time and a record with row -1, reload both, and check that they match.